Calling the date/time picker helper's initDateTime with my own DatePicker and TimePicker crashes with a NullPointerException when no dialog exists yet. It should initialise cleanly and still work when the dialog is shown later, so the helper can drive pickers before or without its dialog.

Right now initDateTime takes a DatePicker and a TimePicker but never keeps them in the instance's own datePicker and timePicker fields. The change handler builds a calendar from the pickers, formats it as yyyy.MM.dd HH:mm into dateString and then calls dialog.setTitle unconditionally. When that handler runs before the dialog has been created, which probably happens during initDateTime, dialog is still null and the title call throws. If the handler reads the fields rather than its arguments, it would also hit unset pickers.

I'll store both pickers at the top of initDateTime so later callbacks read the same widgets. I'll guard setTitle with a null check instead of creating a dialog early, because dateString should still update without a dialog. A test should call initDateTime with no dialog and expect no exception and a correctly formatted dateString, then show the dialog and check that its title follows picker changes.